Updating the gift sender ranking through the `copy` helper on `DalnoBexUiState` is awkward. Callers that hold the ranking as an untyped value must cast it to a list themselves before passing it. `copy` should accept that value directly, while the state keeps holding the ranking as a list.

Right now the `copy` extension on `DalnoBexUiState` declares `giftSenderRanking` as `List<*>?`, defaulting to the current state's value, and hands it straight to the constructor. Any caller whose ranking comes in as `Any?` has to cast it at the call site. The loading path behind `fetchLive`/`loadDalnoBex` is probably one of these callers. I'd rather do that cast once inside `copy` than repeat it at every caller, so I'm widening the parameter to `Any?` and casting to `List<*>?` when building the new state. The field's own type stays as it is.

The default is still `this.giftSenderRanking`, which is already a list, so callers that omit the argument behave the same. Null passes the nullable cast unchanged. A non-null value that isn't a list now fails at the cast inside `copy`, not at the caller. The call sites still need a look to confirm they only ever pass lists or null, and any explicit casts there can go. A test should pin down three things: omitting the argument keeps the existing ranking, an explicit null clears it, and a passed list comes through unchanged, with the other fields copied as before.